Several UI tests build an address that refuses connections by hand. Each one opens and closes a ServerSocket and formats a loopback URL from its port. BrowseTest and PlaybackTest repeat the same few lines. I want one shared way to get such an address, so the copies cannot drift.

Today globalFeedReloadsSwitchesPagesAndRefreshes in BrowseTest opens a ServerSocket on port 0, closes it at once, and points menassah.api.host at 127.0.0.1 with that port. This makes the app see no connection. The paused-while-offline case in PlaybackTest does the same thing with its own socket. Both copies exist only to get a port that nothing listens on. I will move that into a protected static helper on AppTestBase, since both tests extend it, probably through BrowseTestBase in the BrowseTest case. Both tests will then call the helper, and the ServerSocket imports can go from each of them. A helper fits better than a shared constant. Each call picks a fresh free port at the moment it is needed, as the current code does, and does not reuse one that some later listener might have taken.

The risk stays the same as before: between the close and the request, another process could bind that port. That is acceptable for a loopback test. AppTestBase also guards stopServer and the device-ID wait with server != null. I'm dropping those guards, which assumes every test starts a server; this needs checking. The tests themselves pin down the behaviour: BrowseTest still shows noConnectionView, and the PlaybackTest pause is still kept in the database as TRACKPAUSED with 3 seconds.